When a user opens their own camera's settings, the detections the camera supports, such as motion detection, should appear in the settings' detection grid. Tapping one should open its own settings page. For a camera that supports motion detection, this currently needs to be shown to work. The user must be able to reach the motion detection page, including the region it detects in, straight from the grid. There should be a test that pins this path down.

The settings screen builds its detection grid from the channel's detection info. SettingUtil.parseSettingInfo currently replaces that info outright when the settings answer carries smart_msg_push_capability: it stores a fresh DetectionInfoBean built from the push support for the channel. That discards whatever detection features the device library already holds for the channel, such as motion detection from isSupportMd. The grid can then end up without the motion item. I will have parseSettingInfo update the existing bean's message-push part through updateMsgPush, and create a new bean only when the channel has none. A merge is better than rebuilding the bean from both sources at this point, because the detection info already has an owner that keeps the features.

The motion page also reads the OSD label info. SettingManagerContext.videoOSDLabelInfo is nullable until the device reports one, and a page that opens before that read could fail. It will start as a default VideoOSDLabelInfo, which is off, so the page always has a value. Other callers that check it against null probably need a look, since the null case goes away.

The test signs in, adds an own camera called "Porch", and sets isSupportMd as a capability for it. It opens DeviceSettingActivity through DeviceSettingService.startDeviceSetting with the device's ID. It waits for the grid item titled detection_item_0_title and presses it. It then checks that DeviceSettingModifyActivity is on top and shows that title. This pins both fixes: the item has to survive the settings load, and the page has to open without a device-reported OSD label. I will also extend the class doc to mention the grid.